The animation listeners and reactive sources in the suggestion and cart screens are typed against opaque single-letter types and call methods like `b()` and `a()`, not the RxJava `CompletableObserver`, `CompletableEmitter` and `Observer` API they clearly stand for. This makes the code hard to read and unsafe to change. They should use the real RxJava types and method names.

Right now `SuggestAnimationListener` holds a callback of type `c` and, once the animator set ends, clears its listeners and calls `callback.b()`. The file already imports `io.reactivex.CompletableObserver`, and `SuggestAnimation` extends `Completable`, so `c` is almost certainly meant to be `CompletableObserver` and `b()` its `onComplete()`. I will type the field and constructor as `CompletableObserver` and call `onComplete()`. I will keep the order as it is. The listeners are removed before the callback, so a restart from inside the callback doesn't fire twice.

This only works if the rest of the project agrees. `SuggestAnimation` has to override `subscribeActual(CompletableObserver)` in place of `e(c)`. The same renaming applies to `SuggestAnimationEndListener`, `SuggestTextAnimation`, the filter listeners' emitters, `PreviewAnimationOnSubscribe.subscribe`, and the cart observables' `subscribeActual` with `onNext` and `onComplete`. Any other callers still need a look. A test should check that the observer completes exactly once per animation end, including when the set is restarted inside `onComplete`.